The random dynamic wallpaper screen's state holder is being moved to Kotlin, so its list, current video view and page video views become plain properties, and the fragment exposes its view model as a property too. The code that switches the playing video on a page change still uses the old getter and setter calls, so it no longer builds. Switching must keep working exactly as it does today.

Today `SwitchVideoRunnable.run()` gets the view model through `fragment.getViewModel()`. It reads the URL with `getWallpaperList()[position].url!!` and stops the current view from `getCurrentVideoView()`, giving it an empty prepared listener. It then stores `getVideoViews().get(position)` with `setCurrentVideoView`. If that view exists and is not playing, it sets the path and a prepared listener that starts the video and loops it. With the view model now exposing `wallpaperList`, `videoView` and `videoViews` as properties, and the fragment exposing `viewModel`, those calls no longer resolve. I could add Java-style getters to the Kotlin class to keep callers unchanged, but that would duplicate the properties for no gain. So I rewrite the accesses as property reads and assignments.

The behaviour should be identical. `videoViews` is a `HashMap<Int, VideoView>`, so `videoViews[position]` yields null for a missing page, just as `get(position)` did. An out-of-range position or a null url still throws. The else branch keeps the same reassignment as before, since I am not changing logic here. Other callers need the same treatment, for example the download coroutine calling `fragment.viewModel.downloadWallpaper`. The fragment and any bindings probably need a look too. A test should pin down four things. The old view is stopped. The view at the position becomes current. A view that is already playing is not given a new path. A missing page leaves `videoView` null.